Several job tests open with the same three steps: sign in with the demo OTT id, mark setup as done, and set the current group to all channels. Each test repeats them by hand. I want one shared way to reach "signed in, set up, watching live on all channels", so the tests start identically.

Today job5_pastProgrammeFromTheGuideStepsRestartsAndGoesBackToLive calls Program.signedIn("DEMO0001") and SetupWizard.markDone(). It then writes "current_group" through Project.getProject().getDBManager() before Program.start(). The archive, pause-live, live-TV and player-failure tests all carry this same block. The group reset exists because a guide opened in an earlier test can leave another group current. If one copy drifted, tests would silently start from different states.

I'll give Program, which already owns signedIn, a method that does all three steps. Some Kotlin tests only reset the group before PhoneProgram.liveTab(), so a combined helper alone doesn't fit them. I'll also expose the group reset by itself and have the combined helper call it. Here, the test will call the combined helper in place of the block. The Project and SetupWizard imports then go unused, so I'll drop them. The order must stay the same, with the reset done before Program.start(). The test's own assertions, waiting for a non-null playingUrl() and so on, stay as they are. Passing unchanged is the check.